On the address manager screen, editing an address stops working once more than one page has loaded. After pulling up to load the next page, tapping the edit control on a row from the first page opens the edit screen with the wrong address, or does nothing. Every visible row should edit its own address no matter how many pages are loaded, because companies with more than one page of job addresses cannot fix their earlier entries.

In the response handler, each successful reply sets `results = model.getResults()` and then hands that page to the adapter. The old comment says it directly: each response overwrites `results`, while `modifyAddress` and `modifyAddressPost` index `results`, not the adapter's rows. Once page two loads, `results` holds only that page. A tap on row 0 then reads the first item of page two, and rows past its end read nothing. A reply with an empty or missing list also leaves `results` empty, so edits quietly stop.

I could rewrite `modifyAddress` and `modifyAddressPost` to read from the adapter. The smaller fix keeps their indexing and makes `results` mean the adapter's rows again. The page-local value is still needed for the empty check and for the `type == 0` branch, so I keep that assignment. After the page is handed over, I set `results = adapter.getmData()`. I do this after the else branch as well, so an empty "已无更多数据" reply no longer wipes the list. I still need to check that the adapter replaces its data on refresh and appends on load-more, so that row position matches.

The test posts 21 jobs and waits for 20 rows, then 21 after `autoLoadMore`. It taps `rel_alter` on row 0 and expects the started intent's "Street" extra to be 江山中路1号, which pins first-page editing after a second page has loaded.